The toolbar's left and right buttons are built from ChoiceItem objects whose choice type is the bare number 3. A reader cannot tell what that means without looking it up. The type should read as the named lcdui Choice constant, matching how the base paged widget declares its own items, and the behaviour should not change.

getLeftButton and getRightButton in ToolbarList each create a ChoiceItem lazily with an empty label, a null image, the literal 3 and a side-specific style. In MIDP, Choice.IMPLICIT is 3, so using the constant keeps the value the same and makes the intent visible. PagedWidget, the superclass, has the same kind of magic numbers: 1 in its constructor's super call, which is Choice.EXCLUSIVE, and 3 in createEmptyItem. I'm converting those at the same time so the widget family is consistent. Leaving the toolbar on literals while its base class uses names would look odd.

I could add a local constant instead, but the platform already provides Choice, and importing javax.microedition.lcdui.Choice costs nothing. The values are identical, so nothing about selection or rendering should change. A test, if any, only needs to confirm that both buttons still report the implicit type and start unselected. Other callers that pass 3 probably deserve a later look.